The 300 ms delay before loading lists, grids and fragments is hard-coded in many screens: tracker tabs, home, app-form fragments and activities. Tuning it means hunting down every copy. We want one shared value, so the loading delay stays consistent and can be changed in one place.

In this medical tab fragment, prePopulateMedicalCustomerFinalStatus posts a Runnable through a Handler with a literal 300 ms delay. The same bare 300 appears in the other tracker tabs (document, pending, status), in the home fragment and activity, and in the app-form fragments and base activity. Each is a copy of the same "let the UI settle before populating" pause. No copy says what the number means, and changing the timing means editing every site and hoping none is missed.

I'd rather not add a local constant in each class, because that still scatters the value. The project already has a shared Constants class in common.utils, so I'll put one named delay there and have every postDelayed call use it. This fragment needs the import. Some other classes may already import Constants, and those still need a look. The constant has to stay at 300, so a test or review should pin that its value equals the old literal and that each handler still fires after the same delay.